When a player logs in successfully, nothing on screen tells them so. The game gets its callback and the float widget shows up, and that is all. We want a short "welcome back" banner across the top of the game's screen that goes away by itself after a few seconds.

There is a second problem. A channel login that the game starts directly through invokeAction (type 80) skips the usual login handling. The SDK never marks the player as logged in, never starts the heartbeat and never shows the float widget. A successful channel login should behave exactly like one started through login().

Today `login()` builds an anonymous `ICallback` and stores it in `loginAccountCallback`. On code 0 that callback sets `isLogin`, starts `PollingHeartbeat` and calls `onShowFloatWidget`, and in every case it forwards the result to the game's callback. After that it either auto-logs in (81) or opens the login page (33). `invokeAction` passes the game's callback through untouched. So when the game calls it with type 80 for a channel login, none of the success bookkeeping runs. Probably `loginAccountCallback` also still points at an earlier wrapper, or at nothing.

I'll move the success handling into one private method that wraps a given callback. `login()` will use it. `invokeAction` will also use it when `type == 80`, and will assign the wrapper both to the local `callback` and to `loginAccountCallback`. That way the container and anything else that reads the stored callback see the same wrapper. I considered duplicating the anonymous class in `invokeAction` instead, but one wrapper keeps the two entry points from drifting apart later.

The banner will be a `LoginSuccessWindow` view added to the activity's `android.R.id.content` with match-parent width and wrap-content height. It comes down via `postDelayed` after 3000 ms. I'm putting it in the content view rather than in a separate window because it needs no overlay permission, and it goes away with the activity. It is shown before `onShowFloatWidget` and before the game's callback runs. The activity used is the one passed to `login`/`invokeAction`, so it has to be a live activity with a content view. A game that finishes that activity right after login will just drop the view with it. The removal is posted on the banner itself. If the banner is already detached, the posted removal probably never runs, which is harmless. If the player logs in twice within 3 seconds, two banners stack up for a moment. That is acceptable for now.

Other pieces need a look alongside this. `LoginSuccessWindow` has to exist in the float-widget package with its layout. The TV login fragment should show the new-account prompt (type 39) after a fresh registration. For action 82, `ActivityContainer` should hand the fragment the nested `ACTION_PARAMS` bundle, not the outer bundle.

Tests should drive `login()` on a Robolectric activity after running init through its popups. For both phone/SMS login and a type 80 channel login, they should check that the game's callback gets `[0]` and the SDK reports logged in. They should also check that a welcome view is attached under `android.R.id.content` and is gone once the main looper advances past 3 seconds. A failed login must leave `isLogin` false and add no banner.